The star-reading screen (XemSaoActivity) is hard to maintain. Its string handling, HTML rendering, lunar-date conversion and tab setup go through helper classes with unclear names and signatures, so it is hard to tell what a given call does or whether it is right. We want the screen to use the standard Java String methods and the usual AndroidX and Material calls. Its behaviour must stay the same: the birthday is still parsed the same way, the sao/hạn lookup and the element detection are unchanged, and the summary text renders exactly as before.

At present the activity reads the saved birthday by calling p_2.q0 with a "/" delimiter three times and converting each result through a Collection to an array. It checks the parts with androidx.sqlite.db.framework.b_2.t("[0-9]+", ...) and converts them with Preconditions.toLunar. It renders every labelled line through d_2.j(..., 0). It tests substrings with p_2.P(..., false), chains six p_2.m0 replacements to bold the description labels, and compares the cung name with p_2.T(..., true). The tabs are typed as Item, and the summary is assembled with StringBuilders, TextFormatter and StringFormatter. All of these names hide what each call does. So I am replacing each one with the plain call it appears to perform.

Most of the mappings are direct. The splitting becomes String.split, and neither "/" nor "<br>" contains a regex metacharacter. The digit check becomes matches("[0-9]+"), which matches the whole string just as the current check seems to. The false flag on p_2.P looks like case-sensitive matching, so it becomes contains. The true flag on p_2.T looks like ignore-case, so it becomes equalsIgnoreCase. The m0 chain becomes chained replace calls in the same order. d_2.j(s, 0) becomes HtmlCompat.fromHtml(s, 0), still in legacy mode. The lunar conversion becomes LunarMath.solarToLunar, which keeps the same day, month, year argument order. ListUtils.toList becomes Arrays.asList. getTabAt already returns TabLayout.Tab, so the tabs now use that type.

The element branches are where I have to be careful. StringFormatter.buildInfo(name, sign, rest) is replaced by FormatUtils.concat(name, " ", sign, rest). That assumes buildInfo joins the name and sign with a single space and appends the rest directly. I still need to look at buildInfo to confirm this before I remove the call. The summary builder has the same risk. Its output has to stay as the year line, then "<b>Tuổi:</b> ", then lunarYearInfo[0], a space and lunarYearInfo[1], then "<br>", then "<b>Cung:</b> " and an opening "<b>". I rewrite it with ordinary StringBuilder appends and keep that order. The Hỏa branch keeps its leading space before "<br>".

There are edge cases in the splitting. String.split drops trailing empty strings. That only changes anything when the input ends with delimiters, and the code then reads index [2] for the birthday or [1] for the description in any case. I am not changing how a malformed value fails, and it still needs a look later. Indexing into description.split("<br>") keeps the rule in the comment: the element field must stay second. The spelling variants "mộc", "Thuỷ" and "Hoả" remain as separate contains checks. The yearSpinner selection still uses indexOf on arrYear, so its behaviour for a year outside the list stays the same as today.

The imports have to change too. The old helper imports go, kotlin.text.p_2 goes, and com.bumptech.glide.d_2 goes. HtmlCompat, Arrays and LunarMath come in. FormatUtils and TabLayout are already imported. The stale comment that refers to p_2.T gets reworded to describe equalsIgnoreCase. The fragments receive the same kind of cleanup: ConsumerSingleObserver, subscribeOn and observeOn, and ViewBindings.findChildViewById. This file does not depend on those changes.

A test should fix the output of renderSaoInfo for a known year and for each sex. It should compare the exact summary HTML, including the Đông or Tây Tứ Mệnh label and the element line with its "( + )" or "( - )" sign. It should check that each description label comes out bold. It should confirm that a birthday such as "05/03/1990" gives the same lunar year as the old conversion. It should also confirm that an element name written in lowercase or with the alternate accent placement is still detected.